The rounding replenishment screen builds its step and multiplier chip models with a plain `selected` flag, unlike the codebase's usual `is`-prefixed boolean naming. The view model should use the renamed property so the screen compiles against the updated chip model state and stays consistent.

The view model maps the available rounding types into `RoundingReplenishmentState.Content.RoundingAmountStepModel` entries, marking each by comparing `rounding.type` with `type.type`. It also maps `details.availableMultipliers` into multiplier chip entries, marking each by comparing `multiplier` with `multiplierValue`. Both pass that flag as the named argument `selected`. The model classes are probably being changed elsewhere to expose `isSelected`, matching the Kotlin convention for boolean properties. Once that happens, these named arguments no longer resolve, so the view model must follow.

I rename only the argument and leave both comparisons exactly as they are, so which chip is marked does not change. Aliasing the old name would avoid touching call sites, but it would keep two names for one flag. Any composable that reads `.selected` on these models, and any previews or tests that build them, probably need the same rename. A view model test should confirm that the matching rounding type and multiplier still come out with `isSelected` true and all others false.